The shared host example that the Forbidden Magic tests build on no longer matches the rest of the test sources. Those sources are moving to two-space indentation, while this class still uses four, so the suite reads inconsistently. The example also still builds its wither's entity type with a width and a height, but the stub entity type is now meant to be created from its name alone, as the piglin in the tests will be. The example should follow both conventions, and its setup and its printed output should stay exactly as they are.

Right now the example class does the host's shared setup. A static block constructs `ForbiddenMod`. An instance creates a nether `Level`, a `ServerPlayer` named "Caster" at (0.5, 64, 0.5) looking along +x, a wall block at (8, 65, 0), and a wand that holds the blink focus and 300 perditio. `cast()` runs `blink.cast` and returns the result. `drops` lists the item entities in the level and, when given a mob, posts a `LivingDropsEvent` so the mod can add to them. `main` prints the cast result, the player's position, the perditio left, and what a killed wither drops. The wither's type is `new EntityType<>("wither", 0.9F, 3.5F)`.

Two things are out of line. The first is indentation. The test class that extends this example is being reindented to two spaces, and its piglin becomes `new EntityType<>("piglin")`. Leaving the base class at four spaces would make the pair read inconsistently. The second is that the wither's entity type still passes a width and a height. Going by the test class, the name-only form is now the intended way to build these stubs. I'm fairly sure the sizes never mattered here: the wither only appears as the source of a drops event, and nothing in `drops` looks at its dimensions. Still, I want to check whether the drop or blink handlers read bounding boxes from an entity type. If they do, the one-argument constructor would need to keep giving a sensible default.

One option is to keep the three-argument constructor as an overload and leave the example alone. I'd rather not. The stub should carry only what the tests exercise, and the piglin is already switching to the name-only form, so two ways of doing the same thing would serve no purpose. Another option is to reformat only the code I touch. That would leave the file half in each style, so I'll reindent the whole class: the static initialiser, the field declarations, the instance initialiser, `post`, `cast`, `drops` and `main`. The continuation lines in `main` get the matching smaller hanging indent. Beyond the entity type, nothing else in the logic changes. The field order, the coordinates, the 300 perditio, the "focus" tag, the `DamageSource(killer)` and the `killer != null` flag all stay as they are.

Some things outside this class have to move with it. The subclass's own changes include the piglin constructor and collar lookup going through `worn()` directly on the curios inventory. Those belong to the same step, because the test class relies on the `nether`, `player`, `blink`, `focus` and `wand` fields and on the `cast()` and `drops(...)` helpers defined here. Their names and signatures stay unchanged, so the subclass keeps compiling against them. Any other users of the stub `EntityType` probably need the same name-only update, and I still need to find them.

The edge case I care about is whether dropping the dimensions changes any printed or asserted value. The blink destination depends on the player and the wall block, not on the wither, so the printed position should not move. The perditio count comes from the wand tag and is independent of the mob. The wither's drop list comes from the mod's drop handler, and I expect that handler to key on the entity, not its size. That is worth confirming while I'm in there.

For verification, the existing tests that extend this example should pass without their expectations changing. That pins down that the setup and helper behaviour are untouched. Running `main` should print the same cast result, position, remaining perditio and wither drops as before. Apart from the entity type construction, the rest should come out as whitespace-only.